The interaction code of the Otherside tank block is hard to read. The item-use handler, the empty-hand handler and the owner check spell out full package paths for the interaction result type, the item stack type and the chat formatting colours. Nearby code such as ItemInteractionResult and Component uses plain short names. The long forms make the ownership, frequency and clear logic harder to scan and review. I want the file to read the same way throughout, using short type names. Tank behaviour, messages and results must not change at all.

The block has three places that deal with player clicks. The item-use path finds the controller through getController. It returns PASS if there is none and consumes the click if notOwner fires. Otherwise it writes the held stack into the clicked slot with setFrequency and reports the result through beResult.consumesAction(). The useWithoutItem path only reacts to an empty main hand. It returns SUCCESS on the client. On the server a sneak-click clears both frequency slots, and a plain click switches the owner between the clicking player and null, with a gold or green message. The notOwner helper shows a red message and returns true when someone else owns the controller. All of this works. The trouble is that every reference to InteractionResult, ItemStack.EMPTY and ChatFormatting is written as net.minecraft.world.InteractionResult, net.minecraft.world.item.ItemStack or net.minecraft.ChatFormatting.

The fix is to use the simple names everywhere in these methods. I could make the change only where the lines run longest, such as the translatable message calls, but that leaves a mix of styles in one file, which is worse than what we have now. I could also pull the repeated SUCCESS/PASS returns into a helper. That would change the structure of the lambdas, which goes beyond making the code readable and adds review risk for no gain. So I only swap the names and change no logic.

What needs care is name resolution. ItemInteractionResult, Component, BlockState, Level and Player are already used unqualified, so the file's import block is clearly in use. I still need to confirm that InteractionResult, ItemStack and ChatFormatting are imported from exactly those packages. If any are missing, I add the import. I also need to check that nothing else in scope has the same simple name. That includes a nested type or member of FluidTankBlock, which this class extends, and any wildcard import that could pull in a different class with the same name. If there is a clash, the short name would either fail to compile or, worse, bind to a different type, so the compiler's view of these names decides the matter.

Some edge cases need checking but should not be touched. The useWithoutItem override must keep its signature exactly, with a return type of InteractionResult, or it stops overriding the parent method. The lambdas passed to onBlockEntityUse must still return the same type that onBlockEntityUse expects. The two setFrequency calls must still receive the shared empty stack constant. The ChatFormatting colours GOLD, GREEN and RED must stay the same, and so must the translation keys. The comments that explain the behaviour stay as they are.

Nothing outside this file should need to change, because no public signature changes. The file's own imports are the only possible extra edit.

For tests, a clean compile is the main check, since the change is purely textual. Any behaviour test should confirm that nothing moved. An empty-hand click on a public tank makes it private and shows the private message. A second click makes it public again. A sneak-click clears both slots. A non-owner's click on a private tank is consumed and shows the red not_owner message. An item click sets the slot chosen by getClickedSlot and returns SUCCESS rather than PASS_TO_DEFAULT_BLOCK_INTERACTION.